Several methods in the Quran settings screens are named showPopupMenu or dismissPopupMenu, yet none of them shows or dismisses a popup. They clear a callback, notify a listener that data changed, refresh a language flag, or update a font sample. The names should describe what each method really does, so the code is not misread.

In QuranTextSettingActivity the static showPopupMenu only sets callback to null, and the Javadoc already says it drops the callback. In the same class, the branch that sets the translation language calls callback.showPopupMenu(), and that is really a DataChangedListener notification. The interface method itself is called showPopupMenu. In QuranTextAudioSettingActivity, that method calls dismissPopupMenu, which looks up the icon for the current translation language. ArabicTextSettingActivity has a private showPopupMenu that sets the sample typeface and text. The names probably look alike by accident. They make a listener call look like UI work.

I am renaming the static method to clearCallback and the interface method to onDataChanged. Every implementer and every call site has to follow: QuranTextAudioSettingActivity's onDestroy and its override, and TextSettingHandler. Inside QuranTextAudioSettingActivity, dismissPopupMenu becomes refreshLanguageFlag, and ArabicTextSettingActivity's private method becomes updateSample. The comments that name the old method need the same fix. Behaviour does not change, so compiling is the main check. Other implementers of DataChangedListener may exist and still need a look.